Nothing checks end to end that a lecture creator can appoint a staff member and then remove them. The flow is: open the staff settings of their lecture, find an already registered person by phone number, appoint them with a group remark such as "签到组", then take them off the staff again. That flow could break without anyone noticing. I want it covered like the other lecture sign-up jobs. The check should follow the path a real creator takes through the screens, and it should confirm both the stored membership and what the staff list shows.

The lecture sign-up tests already have helpers that drive the app like a user. These include `register`, `toLogin`, `lecture`, `makeCreator`, `lectureHome`, `follow`, `tap`, `waitUntil`, `inLatestDialog` and the in-memory `store`. The edit job just before this slot opens the lecture from its home screen, taps `lecEditView`, waits for the "三天两晚" agenda template, and checks the store afterwards. The staff-appointment job (I89) has no test. I'll add `appointAndRemoveAWorker` next to that edit test and reuse the same route. After submitting the edit form the app should land on `LectureWorkersSettingV2Activity`. Following that real path is better than launching the staff screen directly with a hand-built intent, because the navigation is part of what a creator depends on.

The job needs two accounts, and the person to be appointed must exist before the creator searches for them. So I register the 13940000289 user first. Then I clear `UserCache` so that session does not leak into the next one, and build a fresh `JeLoginActivity` with Robolectric so the creator (13940000089) can register and land on `MainActivity`. The creator is marked `certificationStatus` "success" in the store, and `makeCreator` attaches them to a fresh lecture. That should be enough for the edit button to appear.

On the staff screen the list is empty at the start, so `workerRecyclerView` should hold only the add tile. I wait for exactly one child before tapping it. That tap leads to `LectureTeamWorkerSelectActivity`. There I type the phone number into the `JeSimpleSearchBar`'s edit text, press `searchBtn`, and wait for an `appointView` row. Appointing opens a dialog whose `editText` takes the remark, and `submitView` confirms it. The select screen should then finish.

The assertions go straight to the store. One `lectureMembers` entry should have `meetingAffairsId` equal to the lecture id and `identityType` "organizer". Its `clientId` should match the appointed user's id and its `remark` should be "签到组". Robolectric does not deliver activity results on its own. So I pass the select activity's result code and intent back to the staff screen through `shadowOf(staff).receiveResult`, which lets the staff list refresh as it would on a device. Then I wait for "签到组" to show, tap `deleteImageView`, and confirm with `confirmView` in the latest dialog. Removal is checked in two places. No organizer membership for that lecture may remain in the store, and the remark text must disappear from the screen. Checking only one side would miss a UI that updates without persisting, or the reverse.

The test leans on the fake API server more than earlier jobs do. It needs a user lookup by phone, creation of an organizer membership that carries the remark, member listing per lecture, and deletion, all backed by a `lectureMembers` collection in the store. These pieces probably don't all exist yet, so I'll need to look at the store and its routes and add what is missing, using the field names the app actually sends. The new imports are the select activity, the login activity, `UserCache`, `JeSimpleSearchBar` and `Robolectric`.

There are edge cases to keep in mind. The search should find exactly the registered phone and not the creator. The filter on `identityType` keeps other membership kinds for the same lecture from satisfying the assertions. The add-tile count of one assumes the creator is not listed as a worker on this screen, which I should confirm against the adapter. Every step waits with `waitUntil` instead of assuming network calls finish at once.